The DI provider classes used to assemble presenters have numbered, confusing names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes carry no meaning. LocalStoreFactory1 also misdescribes what it supplies, since the models take it as their repository source. Several activities repeat the same setup and copy these names, including BlogInformationFourDetailActivity, FindDetailsActivity and AllCommentActivity. That makes the wiring hard to read and easy to get wrong. The providers should have plain, descriptive names that say what they provide, and presenter wiring and behaviour should stay exactly as they are.

Right now setupActivityComponent builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It passes these, plus a literal int, into a model factory such as AgentDetailModelProvider, wrapped in CachingProvider. It then hands that model provider, an InstanceProvider of the activity, DetailDaoProvider, the same application provider, an ImageLoaderFactory12 and AppManagerProvider to a presenter factory. The numeric suffixes don't tell a reader anything. Because the first argument is stored as repositoryProvider, LocalStoreFactory1 reads better as ApiRepositoryFactory, though I still need to check what it actually returns before settling on that name.

I'm going with a pure rename across the provider package and every activity that uses it: GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. I considered adding new providers next to the old ones, or type aliases, but that would leave two names for one thing. The goal is to get rid of the confusion, so keeping the old names defeats the purpose. The numeric arguments (1 for the model, 1 for the presenter factory here) and the order of arguments stay the same, so the object graph doesn't change.

Before renaming, I have to make sure no GsonFactory, ImageLoaderFactory or ApplicationFactory already exists in app.di.providers or clashes through other imports. The rename has to reach every activity and fragment that imports the old classes, not just the ones I edit first. Otherwise the build breaks. A compile of the whole module is the real check. Past that, a smoke test that each activity's presenter still gets built with a non-null model would confirm the wiring is unchanged.